The callback adapter that connects billing, install referrer, app-compat menus, WebView support and Compose shapes is very hard to maintain. It declares interfaces with unclear short names, its overrides are called things like `b`, `c`, `d`, `f` and `s`, and its bodies call helpers whose purpose can't be read. One import also points at the wrong package for `CloseReason`. I want the adapter to implement and call the real library types and methods under their real names. Behaviour must not change. Each callback should be readable and checkable against the library contract it fulfils.

Right now `CallbackAdapter` holds an untyped `target` and casts it per method. What each method is for can only be inferred from its body. `d` logs "Setup Finished response code:" plus `billingResult.a` and sends `BillingConnectionState.READY` into a producer scope when that code is 0. `f` logs a disconnect. `c` and `s` take an `o.k_2` menu and act on an `m.z_2` target through `w(menu)` and `l_3.callback`. `b` returns the supported features of a `WebViewProviderFactoryBoundaryInterface`. So the three unclear supertypes `vc.c_2`, `o.v_2` and `u9.h_2` are almost certainly the billing client state listener, the menu presenter callback and the WebView provider factory. Declaring them under those names lets the overrides be named `onBillingSetupFinished`, `onBillingServiceDisconnected`, `onCloseMenu`, `onOpenSubMenu` and `getWebViewFeatures`.

The install referrer callback has the same problem in its helpers. `vf.a_2.b(this)` guards the whole body and `vf.a_2.a(e, this)` swallows throwables. That pair matches Facebook's crash shield: check whether the object is crashing, and handle the throwable. `ye.p_2.a()` is used only to reach `getSharedPreferences` for "com.facebook.sdk.appEventPreferences", so it is the SDK's application context. `kz.p_2.Y(url, "fb", false)` reads like a substring test with ignore-case off. `v00.a_2.r` casts an object to a support-library boundary interface.

I'm replacing these with the named calls rather than wrapping the unclear ones in local helpers. A wrapper would keep two names for one thing, and the real APIs are already on the classpath, since `InstallReferrerStateListener` and the boundary interfaces are imported. The remaining `ik.m_2` and `e7.k_2` supertypes and the `xc.a_2`, `ze.k_2` and `t1` references I'm leaving alone for now. I can't yet say with confidence what they are.

Edge cases are mostly about keeping semantics exact. The referrer match has to stay case-sensitive, so I pass `false` to `contains` explicitly. "FB" or "Facebook" in a referrer must still not be stored, while the updated flag is still written. Response code 2 still only marks the referrer as updated. In billing, `responseCode` must be the same field as `a`, so only 0 moves the state to READY and every other code is only logged. For menus, I expect `checkCloseActionMenu` to be what `w` did and `window` to be what `l_3` was on the app-compat delegate, but I'll confirm both. `onOpenSubMenu` must still return true whether or not a window callback exists.

Other code moves with this. Every place that builds a `CallbackAdapter` and passes it where the old unclear interfaces were expected needs a look, so it now receives the library type. The `events.CloseReason` import needs fixing to `app.events.CloseReason`, next to `StorePaymentSheetClosed`. Neighbouring helpers are getting the same treatment: the font utilities, the action thunks and the event imports. Their signatures have to line up with whatever this adapter now exposes.

A test should pin down four things. A referrer containing lowercase "fb" or "facebook" is stored, mixed case is not, and the updated flag is written in both cases. Once the crash shield marks the object as crashing, nothing runs. Billing setup with code 0 emits READY and a non-zero code emits nothing but still logs the message text. `onOpenSubMenu` returns true with and without a window callback, and `onCloseMenu` forwards the menu to the delegate.